The add-device Wi-Fi linking screen misbehaves in several ways. A saved network whose id happens to be 0 is never reused, so the app builds a fresh configuration with a default password instead. When a rescan finds no networks, the old selection stays and the confirm button stays enabled. Leaving the screen can leave a timer and queued handler messages firing against a destroyed activity. The screen also treats location permission as "denied" before the user has ever been asked. Each case should behave correctly so users can reliably link the device.

In `wifiConnect` and `reConnWifi`, the code looks up an existing configuration with `WifiSupport.isExist` and reuses it only when `networkId > 0`. Android network ids start at 0, and only a negative id (typically -1) means there is no valid saved entry. So the first saved network is treated as missing, and a new config is built with the hard-coded "12345678" password and the cipher from the scan capabilities. I am changing both checks to `>= 0` and updating the comment above the first one to match. The two methods share this logic and both need the fix, or reconnects will still behave differently from first connects.

In the scan-result handling, the non-empty branch refreshes the list, updates the count and enables `btnOK`. The empty branch only calls `updateWifiCount(0)`. That leaves `mSelectAdapter` pointing at a stale selected index and the button enabled, so the user can confirm with a `mScanResult` left over from an earlier scan. In the empty case I clear the selection with `setSelectItem(-1)`, refresh the adapter, and disable `btnOK`. The null check on the adapter is needed because this branch may run before the adapter is set up.

`checkPermission` currently sets `mDeniedLocationPermission` whenever `ACCESS_COARSE_LOCATION` is not granted. That includes the first launch, when the user has never seen the prompt, and its doc comment says `checkAndTipPermission` reads that flag right after. So "not yet granted" is being confused with "refused". I am making `checkPermission` a pure check and setting the flag only in the permission-result branch where the grant failed, next to `mHasLocationPermission = false`. I still need to look at `checkAndTipPermission` to confirm it requests permission when the flag is unset and shows its tip only when the flag is set.

`onDestroy` only unregisters the Wi-Fi receiver. I am adding `stopTimer()` and `mHandler.removeCallbacksAndMessages(null)` before that, so delayed work cannot touch views after the activity is gone. Tests should cover:
- a saved config with networkId 0 being reused;
- an empty scan disabling the button and clearing the selection;
- a fresh install asking for permission instead of treating it as already denied;
- no handler callbacks running after the activity is destroyed.